Call sites of ImprovedExceptionDecoratorScreen and SimpleTopAppBar pass arguments under names that differ from screen to screen. In BonusScreen they are viewModelWithState, handleRestartOperation, topBarTitle, icon, actionOnIconClick and disableElevation. Every screen should use one consistent set of parameter names so the screens compile against the shared components and read the same way.

BonusScreen passes its view model to ImprovedExceptionDecoratorScreen as viewModelWithState and its navigation handler as handleRestartOperation. It builds SimpleTopAppBar with topBarTitle, icon, actionOnIconClick and disableElevation = true. DeliveryTimeScreen and AddressesScreenEntry use yet other names for the same things: modelWithNavigation/observeNavigation, model/handleType/onNavigate, title/backIcon/backAction and titleId/iconId/onBackNavigation. The screens have drifted apart. The shared components use one set of names: viewModel, type and navDestinationsActions for the decorator, and titleRes, iconRes, onIconClick and elevated for the top bar. New screens such as ReceiveTimeScreen already use them.

I rename the arguments in BonusScreen to match and keep the when body the same. The one spot that needs care is the elevation flag, because its meaning flips. disableElevation = true has to become elevated = false, not elevated = true. The other screens get the same renaming. AddressesScreen still passes true positionally after the named arguments, and I should check which parameter that value binds to. The compiler is the main check here, and a screenshot test of the bonus top bar could confirm it still has no elevation.